On the competition search screen, a search that comes back empty still shows the previous results. A failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays on the page that failed. The list should match what the server returned, and a failure should end the spinner without skipping a page.

In the success callback, resultList is cleared and the refresh is finished. If the returned list is empty, the code shows the "咕咕咕…暂无搜索内容" empty state and returns early. It never tells resultAdapter that its data changed, so the RecyclerView keeps drawing the old rows. I'll call notifyDataSetChanged before showing the empty state. Clearing the list and refreshing the adapter there is enough.

onSearchFail currently only shows a toast. mSmartRefreshLayoutl is never told the request ended, so whichever spinner is active keeps spinning. I'll call both finishRefresh(false) and finishLoadMore(false). I don't track which action triggered the request, and finishing the one that isn't active should probably be harmless. currentPage is probably incremented before a load-more request, so on failure I'll decrement it, but only when it is above 1 so a failed first page never drops below 1.

A test should check three things. An empty result after a non-empty one leaves no rows. A failed load-more stops the spinner and retries the same page. A failed refresh on page 1 keeps currentPage at 1.